In the method of QuestionDetailModel that flattens an answer's comment replies into CommentBean entries, the per-reply local is named mCommentBena. The "m" prefix normally marks a member field, so a reader expects class state. Here it is only a throwaway loop variable, and it sits beside a real local, commentBean. Rename it so it reads as a local, leaving the reply-to-comment mapping behaviour exactly as it is.

The loop walks replyList. For each ReplyListBean it builds a fresh CommentBean. It copies to/from nickname and user id only when they are non-null, so CommentBean keeps its own defaults. It sets content, commentId and replyId, and it takes objectId from the parent commentBean. Then it appends the bean to comments. Nothing is wrong with that behaviour. The problem is naming: mCommentBena uses the member-field prefix for a loop-scoped local, which misleads anyone scanning the method for class state. I'm dropping the prefix to get commentBena. I'm deliberately not fixing the "Bena" misspelling in the same step. Correcting it to commentBean would collide with the existing commentBean that supplies getObjectId(), and Java rejects a nested local that redeclares an enclosing local's name, so the edit would not compile. Choosing another name like replyComment would be fine too, but the smallest safe rename keeps the edit obviously mechanical.

The variable is declared inside the for body, so every use lives in that block. The null guards, the setter order, the objectId coming from the parent, and the add to comments all stay exactly as they are. No other code can reference a local, so nothing else needs updating. Existing tests, if any cover this mapping, should still pass untouched. A test worth having checks that each reply yields one CommentBean carrying the parent's objectId, and that null nickname and user id fields leave the defaults in place.